When a driver on the one-button screen starts a shift and more than one waybill is open, the list of waybills appears. Picking one from that list does nothing, and the shift never starts. Choosing a waybill from that list should start the shift with that waybill. It should work the same way as when exactly one waybill is open and is used automatically.

Today OneButtonPresenter fetches the waybills available for starting a shift. It branches on their count: none shows a message, one calls interactor.startShiftWithWaybill directly, and more than one only calls viewState.showWaybillsForStartShift. The list it fetched is thrown away, and nothing listens for the driver's choice. So the multi-waybill path is a dead end. The waybill list screen returns a fragment result under WAYBILL_LIST_REQUEST_CODE, with the chosen id in WAYBILL_LIST_RESULT_WAYBILL_ID. I'll register setFragmentResultListener in OneButtonFragment and pass the id to a new presenter method.

The result carries only an int id, so the presenter needs the Waybill object to call startShiftWithWaybill. I'll keep the list in a field when the multi-waybill branch runs and look the id up there. Refetching would cost a round trip. If the id isn't found, for example because the presenter was recreated and the field is empty again, I'll ignore it quietly rather than crash or start a shift blindly. A test should check that selecting an id from the list starts the shift with the matching waybill, and that an unknown id starts nothing.